The synchronous font fetch in FontLoader has leftover clutter that makes it harder to read. A local alias of the static typeface cache shadows the field. Two impl locals are assigned and never used. The result variable has the vague name typeface2. I'd like the method tidied so it reads plainly, with its behaviour, caching and tracing left exactly as they are.

In fetchTypefaceSync I copy the static FontLoader.typefaceCache into a local of the same name, so later reads of typefaceCache go through a shadowing alias. Each branch also declares an impl local from r72.a and never uses it, because the calls go straight through r72.a.c and r72.a.b. The result holder is called typeface2, which says nothing about its role. None of this changes behaviour, but it is misleading.

I'll drop the shadowing local so typefaceCache refers directly to the static field. Since the local only copied that field, the cache write stays the same. I'll delete the two unused impl locals and rename typeface2 to created, because it holds the typeface built from the font lists. I'm not extracting the two branches into a helper, because each has its own vu1.g/Trace.endSection pairing and keeping them inline keeps the tracing pairs easy to check.

The contract doesn't change. With more than one list on SDK 29+, the fallback creator runs; otherwise only the first list is used. A non-null result is cached under key and wrapped in k90. A null result returns k90(-3) and is not cached. A test of those paths should still pass.